When InMobi reports that it has a ready interstitial but then fails to display it, our adapter only logs the failure and never tells the mediation layer. Callers wait for a show outcome that never arrives. A display failure from the SDK should be reported as a show failure, the same way a show with no ready ad is.

Today InMobiNonRewardedAdapter.show reports onAdShowFail right away when adView.isReady() is false. Otherwise it hands the ad to the SDK and waits for onAdDisplayed to report success. The onAdDisplayFailed callback only writes a debug log, so a ready ad that fails to display leaves the show with no outcome. The fix is to have onAdDisplayFailed call super.onAdShowFail(). I could also try to check harder before calling show, but that can't catch every failure the SDK hits while displaying. Forwarding the SDK's own signal is simpler and more direct. I'll also update the comment in show so it names both outcomes.

The existing test in AdaptersTest covers only the not-ready path. I'll extend it. After the NO_FILL fetch and failed show, it writes creative 90 and fetches again, which should give onAdLoadSuccess. It then deletes the stub creative file so the ad is ready but gone when the SDK displays it, and shows. The expected events are onAdLoadFail NO_FILL, onAdShowFail, onAdLoadSuccess, onAdShowFail.